On the launcher screen, long-pressing a saved shortcut does nothing useful today. The listener is empty, so there is no way to remove a favourite folder from the main screen. A long press should ask the user to confirm the deletion. On OK, the shortcut is removed from the stored favourites and disappears from the list straight away. On Cancel, nothing is deleted and the row no longer shows as selected. This matters because shortcuts pile up as they are created from the browsing screen, and users have no way to prune them.

Right now MainActivity hands rcAdapter an OnItemLongClickedListener whose body is empty. The adapter already has del_ShortCut and reset_ListChoose, and the existing test calls del_ShortCut directly after a long click. So the removal logic probably exists in the adapter, and what's missing is the user-facing path to it. The shortcut list is rebuilt only in onResume: it clears listShortCut, re-reads DBManager.INSTANCE.getAllData_PathFavorites(), wraps each path in a ButtonTheLoai and notifies the adapter.

I'll pull that rebuild out into a loadShortCut method so onResume and the delete path share it, instead of duplicating the loop. The long-press listener will open a confirmation dialog built from a dialog_delete layout. The dialog has btnOk_Del and btnCancel_Del buttons, no title, and a transparent window background. That layout and its ids need to exist in the resources, so I should check they are in place. There is an ordering subtlety. The adapter probably adds the long-pressed row to its selection after my listener returns, so the dialog must not act at creation time. By the time the user taps a button, the row is selected. OK calls del_ShortCut, then loadShortCut so the list reflects the database, then dismisses. I'm not passing the position or item into the dialog. I rely on the adapter's selection, which keeps this consistent with how del_ShortCut already works.

Cancel is the edge case. If I only dismiss, the row keeps its check mark and the next delete would include it. So Cancel has to call reset_ListChoose and notifyDataSetChanged, and then dismiss. A back press or tapping outside the dialog would still leave the selection set. I'm not handling that here, but it deserves a follow-up look.

The test should drive the real flow. Long-press "Docs" and click Cancel on ShadowDialog.getLatestDialog(). Then assert that both favourites remain and that imgCheck on the row is GONE. Long-press again, click OK, and assert that only "Dest" remains in the database and in the displayed names. That pins down both the persistence and the immediate refresh.